The settings screen reads the night-mode value through BaseAnimatorListener, a view-animation class that only forwards to IntentUtils. Contact, share and theme statics don't belong on an animation listener base. Callers should reach them directly so the animation class holds only animation and reveal helpers.

In SettingsActivity, isDarkNow comes from BaseAnimatorListener.getNightMode(this) == 1, so only the value 1 shows the dark state. That method is a one-line pass-through to IntentUtils.getNightMode. The same forwarding pattern covers openWhatsApp, sendMessage, shareText and dialPhone. The header comment of BaseAnimatorListener already says each of these is done once in IntentUtils, so the wrappers add indirection and nothing else. Inlining the call keeps behaviour identical, including the == 1 check and setting the switch state before the listener is attached.

Removing the wrappers means every caller has to move at the same time. That includes sendMessage in MultiClickListener and PropertyDetailActivity, openWhatsApp in BusinessDetailActivity, and shareText plus dialPhone in PropertyActionListener, where the direct name is IntentUtils.showContactHint. The imports need swapping too. A test should confirm that the switch still reflects night mode 1 as dark and any other value as light.